On the requirement response detail screen, paging between responses with the arrows leaves the header showing the first response's address. The entity name and image update, but the address stays stale. If a response has no address, the old one is still shown. The left arrow can also be pressed when the current response is the first in the list, which can crash the screen. Separately, after a response is posted, the attached image file lingers on disk until the process exits instead of being cleaned up right away.

bindData refreshes the header for the selected response: the entity name and its click handler, and the background image loaded via Picasso. It never touches addressTxt. Only bindViews fills the address, once for the first selection, and its own doc comment admits this. So when rightarrow or leftarrow changes the selection, the address is stale. I'll set the address inside bindData from item.address.getAddress() and make the view visible. When item.address is null I'll hide the view, so a previous entity's address can't leak through. The bindViews comment also needs rewording so it no longer claims bindData skips the address.

The left arrow handler takes indexOf the selected response and reads index - 1 without checking it. bindData hides the arrow at index 0, but a stale click or a selection missing from the list (indexOf gives -1) would still produce an out-of-bounds get. An early return when index < 1 covers both cases. I'd rather keep the guard in the handler than rely on visibility alone.

In listenData, after a successful post, the code calls deleteOnExit on the picked image file. That only schedules deletion at JVM shutdown, which on Android effectively leaves temp files around. Calling delete() removes it immediately. The file has already been uploaded at that point, so nothing should still need it. The comment changes to match.

A test should press rightarrow and assert that address_txt now contains the second entity's address (e.g. "Garden City Mall") alongside the entity name. Ideally it also checks that leftarrow at the first item does nothing.